Tapping the cancel (X) button on the explanation panel of the read-sentence-and-write-paragraph screen does not close it; it calls the "show" routine again. The score panel's cancel button also just hides its view directly. Both cancel buttons should properly dismiss their panels, the same way the rest of the screen does.

Right now the imgCancel click handler on viewIncludeLayoutExplain runs the scale animation and then calls showExplain(), so pressing the close button re-shows, or at best re-runs, the explain panel instead of dismissing it. That looks like a copy-paste slip from the button that opens it. The fragment probably already has hideExplain(Boolean), so I'll call hideExplain(false) from the cancel callback. The false argument likely picks a non-default path such as skipping a follow-up action, but I should check its meaning before relying on it.

For the score panel, imgCancelScore currently sets viewIncludeLayoutScore.root to GONE directly, which skips whatever showScore does to keep state consistent. I'll route it through showScore(0) instead. I need to confirm that 0 really means "hide" in showScore rather than showing a zero score. A test should tap each cancel button and assert the corresponding panel ends up hidden, with no stale state left behind.